The image upload flow doesn't compile. The photo picker listener, the two clip listeners and the upload task each call ImageUploadHelper's edit dispatch, upload start, upload routine and photo size as if they were static helpers that take the helper as their first argument. Those members are private instance methods and fields. Picking, cropping and uploading photos should work again.

Right now photoSize, uploadImages, startUpload and dispatchEdit are private instance members of ImageUploadHelper. The collaborating classes are separate package-level classes: PhotoPickerChooseListener, ImageClipListener, ImageClipFallbackListener and UploadTask. They call these members through a static form that passes the helper in, such as ImageUploadHelper.dispatchEdit(helper, …). No such static overloads exist, and private members can't be reached from another class in any case. The fix that fits the code is to drop private on these four, so package access is enough. The callers then become plain instance calls like helper.startUpload(...) and helper.uploadImages(urls, helper.progressListener). PhotoPickerChooseListener also reads helper.photoSize, so that field has to become package-visible too.

I'd rather do this than add static bridge methods, because those would duplicate the API for no gain. Making the members public isn't needed either, since every caller is in the same package. Behaviour stays as it is. dispatchEdit still crops in round or rect mode and otherwise uploads directly. startUpload still dismisses any earlier progress dialog first. uploadImages still swallows exceptions and returns false. Other fields the listeners read, such as context and progressListener, probably need the same check for visibility. A test should pin down that a non-crop editMode sends the files straight to upload.